The chart code tests the data cycle against the bare numbers 317 (time-share) and 300 (tick) in many places, including the menu factory. Readers must rely on comments to know what these numbers mean, and changing a cycle code means hunting for every literal. The cycle checks should refer to named cycle types.

In the menu factory, the main-chart menu is customised for the time-share case when the canvas model's ChartDataTypeParam reports cycle 317. The only thing tying that number to "time-share" is a nearby comment. The same literal appears in the canvas, the chart area, the ordinate switches, the line pen and the key listeners, and 300 marks tick data. Nothing keeps these in step. I want named constants in the shared datastore comm interface, QuoteInterface, that all of these classes already import or can import, so a reader sees TIMESHARE rather than a number.

This substitution keeps every comparison unchanged, with equals staying equals and not-equals staying not-equals. It also works in switch case labels, provided the constants are compile-time ints. I need to check that QuoteInterface.TIMESHARE is 317 and TIK is 300. A test should pin down that the menu still routes time-share canvases to customizeMainChartMenu.